Two problems in the match detail screen. First, the WeChat share's thumbnail is wrong or missing: the bitmap fetch hands back whatever image was loaded on a previous call, so the first share from a room goes out with no thumbnail at all. Second, if the user taps follow or unfollow and leaves the room before the server answers, handling the answer can crash, because the fragment is no longer attached. The follow should still count and no error should appear. The share should carry the thumbnail for the current URL when it is sent.

The method returnBitMap starts a background thread that opens the URL and decodes the image into the field bitmap, then returns bitmap right away. Its own comment admits it returns the bitmap from the last load. On the first share the field is still null, and later shares can carry the previous room's picture. The field is also written from one thread and read from another with no visibility guarantee.

I want the method to wait for its thread, with a cap so a slow server cannot hang the share. I'll keep the thread, call thread.join(3000), log an InterruptedException and return whatever is there, and mark the field volatile so the caller sees the worker's write. Turning this into a callback-based loader would mean reworking the share code that calls it, and its callers expect a Bitmap back. A bounded join keeps that contract. If the download takes longer than the cap, the method still returns the older value, possibly null, which is no worse than today. The wait probably runs on the main thread, so the cap has to stay short.

The follow problem comes from getResources() on the fragment. When the unfollow or follow response arrives after the fragment has been removed, the fragment has no host, and probably that call throws. I'll switch those calls, and the matching ones in the initial icon setup, to mActivity.getResources(). The activity outlives the removed fragment, so the drawable still resolves, the count and is_favorite still update, and no error surfaces. I still need to confirm that mActivity is set by the base class and not cleared on detach.

Tests should pin both behaviours. One test calls returnBitMap on the attached fragment against a served image and asserts a non-null result before tapping the WeChat share, without any second call. The same test then taps follow, removes the fragment with commitNow before the main looper turns, then waits until the follow count has gone up by one.